The variables adapters check their `toJson` parameters for null through a `cs.Assertions` helper. Each adapter calls it under a different method name, so the same check reads differently from file to file. The checks should all go through the standard Kotlin runtime parameter check, called the same way in every adapter.

Today `NcarIcarVerifyOtpMutation_VariablesAdapter.toJson` calls `Assertions.checkNotNullParameter` on the writer, the custom scalar adapters and the value. Only then does it write the "guid" key through the plain string adapter. Most sibling adapters run the same three checks but name the method `checkNotNull`, `K` or `checkParameterNotNull`. That spread is the problem. I could settle on one `cs.Assertions` name, but how that class behaves is unclear. Routing everything through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one known contract. A null argument should throw before any write happens.

In this file I change the import and the three calls. The parameter labels "writer", "customScalarAdapters" and "value" stay as they are, and so does the serialization of the guid. The other variables adapters, including the fully qualified `cs.Assertions` calls, need the same change. After that, `cs.Assertions` probably needs a look for remaining users. A test should pin two things: a null value throws before the writer gets any key, and a normal value still writes "guid" with its string.